The horizontal-scroll setting is saved through a helper class whose name, AdInspectorRequest, implies something about ad inspection, yet its own doc comment says it stores an app setting. The helper should carry a name that says it writes preferences, so readers aren't misled about what saving the toggle does.

Today HorizontalScrollListener reacts to the checkbox in SettingActivity. It fetches the SharedPreferences from AppPreferences.getInstance(activity) and passes the checked state to AdInspectorRequest.putBoolean under the "HORIZONTAL_SCROLL" key. The helper is a final class with a private constructor, and its doc comment says it stores an app setting. So the only thing wrong is the name, which points readers toward ad code that isn't involved. I'm renaming it to PreferenceWriter and keeping the putBoolean signature, so the call sites stay the same apart from the class name.

I could have left the class alone and wrapped it in a new helper. That would leave two names for the same thing. A rename keeps a single helper. The class stays in the inspector package. Any other callers of AdInspectorRequest probably need the same rename, and I still need to search for them. A test should confirm that toggling the switch still stores the "HORIZONTAL_SCROLL" boolean with the same value as before.